The stop marker's view binding exposes its ImageView under the name transportIcon. That name does not follow the view's ID, iv_icon_type_transport, and it breaks with the usual binding convention the other bindings use. Callers have to remember a one-off name. The field should be named after its ID, so the binding can be read and used the same way as every other generated binding.

StopMarkerBinding looks up R.id.iv_icon_type_transport under the root LinearLayout, casts the result to ImageView and keeps it in a public final field called transportIcon. That name matches nothing in the layout. The standard view-binding rule turns the ID into camelCase, which here gives ivIconTypeTransport. I rename the field, the constructor parameter and the local in bind() to ivIconTypeTransport. The lookup ID, the null check that breaks out of missingId, and the NullPointerException message built from the resource name all stay the same, so a missing view still fails the same way. I prefer this to renaming the ID in the layout, because the ID probably appears in other places.

Callers that still read binding.transportIcon will no longer compile. The map code that inflates stop markers probably uses it, and I need to check and update those call sites. This goes along with the related cleanups, such as InfoWindowLineStationBinding now exposing getRoot(). A test should inflate the stop marker layout, then check that bind() returns a binding whose ivIconTypeTransport is not null and whose root is the LinearLayout.